The supplier-manager component implementation still targets the old supplier "biz" component and module types, while the registered component builder for SupplierManager already hands it a SupplierManagerModule and expects a SupplierManagerComponent back. The two no longer agree, so the builder cannot be wired up. The implementation should accept SupplierManagerModule and produce a SupplierManagerComponent. It must still fill an existing SupplierManager with a UserManager and keep its current checks for a missing or null module.

Right now SupplierBizComponentImpl implements SupplierBizComponent, and its Builder stores and accepts a SupplierBizModule. In initialize it builds the UserManager provider through SupplierBizModule_ProvideUserFactory and the members injector through SupplierManager_MembersInjector. SupplierManagerComponentBuilder, which is now written against ComponentBuilder and Binding, calls SupplierBizComponentImpl.builder().module(createModule()).build() and treats the result as a SupplierManagerComponent. Because of that mismatch the implementation has to move to the SupplierManager types.

I could instead point the builder back at the Biz types. But the builder and its registry annotation are already keyed to SupplierManager, and the builder declares SupplierManagerModule as its module type, so the implementation is the side to change. That means the interface and build() return type become SupplierManagerComponent, and module() takes a SupplierManagerModule. The factory and members-injector references change to SupplierManagerModuleProvideUserFactory and SupplierManagerMembersInjector. I still need to check that those classes exist under those names with matching create signatures, and whether anything else still refers to SupplierBizComponent or SupplierBizModule. I keep the class name, the supplierBizModule field name and the "supplierBiz_DaggerModule" exception texts so the error messages stay the same.

The edge cases stay as they are: build() without a module throws IllegalStateException, and module(null) throws NullPointerException. A test should confirm three things. First, building through the builder with a SupplierManagerModule yields a SupplierManagerComponent. Second, injecting an existing SupplierManager fills in the UserManager from the module's provider. Third, both failure paths still throw the same exception types.